LoginSaver no longer exposes its login state as properties: token, webViewToken, user and cookies are now read through getter functions. The JS bridge still reads the old properties, so it breaks. It should read the token, user id and user info through the current accessors and behave exactly as before.

UserJsBridgeImpl reads LoginSaver.webViewToken in getToken and LoginSaver.user in getNativeUserId and getUserInfo. LoginSaver has moved to explicit getters, getWebViewToken() and getUser(), and the property-style reads no longer resolve. Other callers are switching to the same calls: ActionRouterActivity, QuanozaIntentService, DialogHelper, BaseAgentWebActivity's cookie sync, and the new LoginHelper and BaseWebViewModel. I am choosing the plain one-to-one call swap rather than reintroducing property aliases on LoginSaver. That keeps one way of reading state across the codebase.

The behaviour the bridge documents must not change. getNativeUserId returns "" when there is no user, through the elvis on getUser()?.id. getUserInfo hands a null user to gson.toJson, which writes "null". getToken passes through whatever getWebViewToken() returns. I still need to check whether that return type is nullable, since the bridge declares String. Tests should cover three things: an empty id and the "null" JSON with no user logged in, and the saved token coming back unchanged.